The related-post click in the post detail page still reports through the old stats.DataReportUtils helper. Other screens are moving their trace reporting to app.stats.VivoDataReportUtils. This one should move too, so that click analytics across the app go through a single reporting entry point.

PostDetailRelatePostItemViewBinder imports stats.DataReportUtils. On a related-post click it calls reportTraceImmediateEvent with type 1, event ID "009|026|01|077" and a hashMapOf of params. The comment says these are the position as a string, the clicked post's tid, the host's tid and the host's source. The same reportTraceImmediateEvent call is being switched to app.stats.VivoDataReportUtils in the service, live and customer-service listeners. This binder is one of the callers still left on the old helper.

The fix is to swap the import and the receiver and nothing else. The event ID, the type argument and the parameter map stay as they are, so the reported data should not change. I'm assuming VivoDataReportUtils takes the same arguments, since the other callers pass the same shapes unchanged. That is worth confirming against its signature. I'll also search for any remaining stats.DataReportUtils imports. A test should check that clicking a related post still sends "009|026|01|077" with the same four keys and values.